The sheet tab list code, like several other Kotlin screens, reaches its model and adapter state through Java-style calls such as getId(), setTabcolor(...), getSheetlist(), setActiveSheetId(...), getLastSelectedTabPosition() and getOrderedSheetPropertiesList(). This is noisy, draws IDE and lint warnings, and ties the callers to one form of those types. The code should read as plain Kotlin, reading and assigning these values as properties. Tab colouring, next and previous sheet switching, switching to a tab that is off screen, the switch animation and list refresh should all behave exactly as they do now.

In this tab list view, several reads and writes of state on SheetProperties, the tab adapter and the workbook go through an explicit accessor call. The colour update sets a tab's colour with setTabcolor when tabColor is not null, then always calls notifyItemChanged. The next and previous handlers read an id with getId() from the neighbouring entry, but only when the active tab is found and the neighbour index is inside the list. switchSheet calls getSheetlist() to find the position and setActiveSheetId(sheetId) when no view holder is bound. The animation reads getLastSelectedTabPosition(), and refreshSheetListAndPublishResult reads getOrderedSheetPropertiesList()!!. All of this works, but it is not how Kotlin code usually reads state.

The cause is style, not logic. Kotlin already offers property syntax for a getX/setX pair on a Java type. If any of these types is, or becomes, a Kotlin class with a real property, that syntax is the only form that compiles, because the explicit getId() form does not compile against a Kotlin property. Using .id, .tabcolor = ..., .sheetlist, .activeSheetId = ..., .lastSelectedTabPosition and .orderedSheetPropertiesList works either way, so the callers stop depending on which language the model is written in. In this file the half-done state is easy to see. The tab colour and neighbour-switch code already reads adapter.sheetlist as a property, while switchSheet still calls getSheetlist() for the same list.

I could suppress the warnings or add Kotlin wrapper functions, but that keeps two ways to reach the same state. Switching every caller to property syntax is the smaller and more uniform step. The same sweep runs through the other Kotlin callers: workbook.activeSheet, viewModel.workbook, functionResult, listValues, the bottom sheet dialog's height and swipe settings, the csb rangeId, and oleView.viewModel. OleView is a special case. Some places use its isImage flag as a boolean property and others call isImage() as a method. So the flag becomes private, with explicit isImage() and setImage() functions, and the internal checks call isImage(). Any remaining callers of that flag still need a look.

Behaviour must not change. Property access compiles to the same getter and setter calls, so the null check before assigning tabcolor, the NO_POSITION and bound checks on neighbour switching, the holder == null branch that sets activeSheetId, calls notifyDataSetChanged and scrolls, and the !! on the ordered sheet list all stay as they are. I am not touching nullability here. The !! still throws if the workbook returns null. That is a separate concern, and folding it in would hide a behaviour change inside a mechanical edit.

Tests should pin down the observable behaviour. Applying a tab colour updates that row's SheetProperties, and a null colour leaves it alone while still rebinding the row. Next and previous switch to the neighbour's id and do nothing at the last or first tab. Switching to an off-screen sheet sets the adapter's active sheet id and scrolls to it. A refresh rebuilds the list from the workbook's ordered properties and tells listeners the list was updated.